Creating a directory inside a working copy with "schedule for add" enabled does not work as intended. The new levels are not put under version control, and nested paths are built from only the last name segment rather than the full relative path. The wanted outcome is that every newly created level is placed in the right spot and scheduled for addition.

Right now CreateDirectoryCommand builds each directory level as new File(baseDirectory, path.getName()). For a nested relative path, that drops the parent segments and creates the level directly under the base. Worse, when scheduleForAdd is set, it calls svnClient.update on the new directory with ChangeKind4.INFINITY. An update on an unversioned folder does not add it, so nothing gets scheduled. I'll build the path with path.getOsPath() so the full relative path is kept with the platform separator. I'll also switch to a proper add with depth empty. The loop already visits each level from the parent downward, so each add only needs that one directory. A recursive add would be redundant and could pick up unrelated content.

The add call throws SubversionException, so execute has to declare it. Other commands need the same signature change, and MoveApplier has the same update-instead-of-add mistake. The existing-directory conflict path from mkdirs stays as it is. A test should create a multi-level path like a/b/c with scheduleForAdd on. It should assert that each level exists at the correct nested location and shows as added in status, with no extra children added.